Seven DB2 390 utility dialogs (check index, copy, recover, check data, load and others) each repeat the same block in their OK handler to start a utility in the background with a progress message. The copies can drift apart. They should share one common way to do this so each dialog stays small and they all behave alike.

Each ProcessOKRequest builds a DefaultCTListener with (this, true, false, true). It wraps that in an anonymous CommandThread whose command() calls handleUtilityReturn on the utility's result, then sets the progress message and title and starts the thread. Only the utility call and the two strings change from dialog to dialog. So I'll add a static helper on CommandThread that takes the dialog, the message, the title and a Supplier of the CommonContext. It builds exactly that listener and thread. A Supplier fits because the callers already capture final locals like parms. With lambdas, this in TbspRecoverDialog and TbspLoadDialog is the dialog itself, so the TbspRecoverDialog.this and the dialog local are no longer needed.

Every caller then drops its DefaultCTListener import. The listener flags must stay exactly as they are. The helper lives in CommandThread itself, so the call to handleUtilityReturn resolves there. Probably the load and recover results are Context subclasses, which needs a check against Supplier<? extends CommonContext>. A test should check that the thread still reports through handleUtilityReturn and that the dialog closes.